In WebViewSession, the local that holds the integer read from an error bundle is called `errorInfo`, while the type used to interpret it is `ErrorInfo`. This makes the code read confusingly. Rename it so it clearly reads as a numeric code. Behaviour should stay exactly as it is.

In both buildErrorBundle and isRetryable, an error bundle is built with BundleUtils.toErrorBundle. The int stored under the key "9qz" is read into a local named `errorInfo` and passed to ErrorInfo.fromCode, and requiresUserInteraction() is then checked. The variable name makes a raw int look like an ErrorInfo object, so it is easy to misread which one is the code and which is the interpreted value. Calling it `errorCode` matches the fromCode parameter it feeds and removes that confusion.

This is a purely local rename inside two methods. No field, signature, key string or condition changes, so nothing outside these methods needs updating. I'm keeping the "9qz" key as is, since its meaning is unclear and out of scope here. Existing tests for the error-bundle intent attachment and the retry decision should pass unchanged. No new test is needed beyond confirming the build compiles.